The review list content does not build: the two places that hand item content to the lazy list's items call are rejected because the composable lambda's declared type does not match the four-argument function the call expects. Both lists need to compile and render as before.

In ReviewListContent, two branches call scope.items with a size, an optional key factory, a ListIndexAction and the result of ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...). One wraps LearningItemLambda over the list; the other wraps LazyItemContent over the presets. The item content parameter is probably typed as a kotlin Function4 (index, scope, composer, changed), while composableLambdaInstance is declared to return its own composable-lambda type. Java does not accept that return type where Function4 is expected, so both calls fail to compile.

The lambda object probably does implement Function4 at runtime, so I add an explicit cast to kotlin.jvm.functions.Function4 at each call and leave everything else alone. I prefer this over wrapping it in a new adapter: an adapter would mean another class and an extra call on every item. The keys, the index actions, the lambda ids and the dd.s_2.a return values stay the same. An empty list still adds no items. A test should confirm the file compiles. It should also confirm that both lists still render one row per element, with the learning list keyed and the preset row unkeyed.